On this order screen, picking a date in the date picker updates the displayed order date, but reopening the picker does not start on the chosen date. Also, when the server response fails to parse, the old rows stay on screen and look current. Both should reflect the real state.

In onDateSet I update mOrdDT_Format and mOrdDT from the picked year, month and day, but the Calendar instance cal is not updated. Since the picker is probably built from cal's fields when it opens, it keeps reopening on the old date even though the displayed condition has changed. Setting cal to the picked date inside the callback keeps the two in sync. The month stays zero-based here, while the strings use month+1. Rows still reload only on the ret button or onStart, and that stays as it is.

In the load path, if JsonToListMap throws, the catch only prints the stack trace and mRecvList keeps whatever it held before, so the output step shows stale rows. Clearing mRecvList in the catch makes a failed load show an empty list. This assumes mRecvList is non-null at that point, which I still need to check. A test should pick a date, reopen the picker and see it start on that date, then feed malformed JSON and expect no rows.